The blackboard creation test never checks what the form shows when the order's blackboard type has no miniature map. If that map's frame, with its title and picture, still appeared for such a type, the test would not catch it. Users should not see an empty map section.

In BlackboardListActivityTest the flow starts BlackboardCreateActivity from the list. It waits until "GET my/orders/101/blackboard_setting" has been requested at least twice, then fills the category and memo fields and presses complete. Nothing in between checks the form's layout. The blackboard type in this fixture probably has no miniature map, so the map's frame should be hidden. Today nothing pins that down.

I am adding one assertion right after the settings wait: JobR.id.title_miniature_map must not be shown. The check has to come after the wait, because the visibility is probably set only once the setting arrives. I use isShown rather than testing visibility directly. That way it holds whether the title itself is hidden or the frame around it is, and the comment records that the title and picture hide together with the frame. It matches the other tests that now assert hidden or clickable parts in the same way. The rest of the flow stays as it is.